The application class is hard to read and edit. In several places a closing brace or statement shares a line with the next member's declaration. Examples are the APP_KEY constant running into getInstance(), the closing brace of getInstance() running into @Override, and the NIMClient.init call running into the following if. The same thing happens at the instance initializer block, initImageLoder, getCachePath's Javadoc, options(), loginInfo() and the observer comment. Each member should start on its own line, with a blank line between members, so the class reads normally. Behavior should not change.

At the moment the class compiles and runs, but its layout is broken. Member boundaries are jammed together. The APP_KEY field declaration has public static SCTeacherApplication getInstance() on the same line. The closing brace of getInstance() is followed on its line by @Override for onCreate. Inside onCreate, the NIMClient.init(this, loginInfo(), options()) statement shares a line with the if (ThreadUtils.inMainProcess(...)) check. The end of onCreate runs straight into the instance initializer block that calls PlatformConfig.setWeixin, setSinaWeibo and setQQZone. Several later boundaries follow the same pattern: initImageLoder, the getCachePath Javadoc, options(), loginInfo(), and the comment above registerObservers.

The cause is purely textual. Newlines between members have gone missing, so the code scans badly. Two things are easy to misread. First, the instance initializer looks like it belongs to onCreate. Second, the if in onCreate looks like part of the init call. Neither is true at the language level, but both invite mistakes when someone next edits the file.

My fix is to split each of these lines at the member boundary and insert one blank line between members. Inside onCreate I only break the line after the init call, with no blank line, because that is a statement boundary and not a member boundary. I am deliberately not reformatting anything else. I leave alone Config.DEBUG = true ; with its stray space, the run of empty lines at the end of onCreate, the name initImageLoder, and the indentation of yxinfo in loginInfo(). Running a full formatter over the file would bury the real fix in noise and make review harder. I also keep every token in the same order, so semantics stay identical. In particular, the anonymous instance initializer stays an initializer. It is not turned into a static block or moved into onCreate, because that would change when the PlatformConfig calls run.

The only edge case is to avoid changing any token, especially around the comment lines. "// 监听自定义系统通知，更新未读数和标题" already ran to the end of the line after the brace, so moving it down does not comment out any code. The Javadoc for getCachePath moves with it intact.

Nothing else needs to change, since no declarations or signatures move. No behavioral test applies. The check is that the project still builds and that application startup still runs the same order: the initializer, then onCreate registering MiPush, calling NIMClient.init, and registering observers only in the main process.